The draggable node LazyFlowCollector doesn't compile against the shared drag defaults. It compares its scroll-to-item spec against shared default callbacks under names SharedDefaults doesn't currently provide. We want it to compile without changing which default objects those comparisons refer to.

SharedDefaults currently exposes two no-op callbacks, DEFAULT_ON_START and DEFAULT_ON_STOP, built as NoOpDragCallback with variants 0 and 1. LazyFlowCollector's onScrollTarget guard compares scrollToItemAnimationSpec2 against SharedDefaults.DEFAULT_B, and it probably reads DEFAULT_A the same way for the first spec. Neither name exists, so the Java caller fails. I could rename the existing constants or edit the caller to use the descriptive names. But other code probably already uses DEFAULT_ON_START and DEFAULT_ON_STOP, so renaming risks breaking them. So I'll add aliases that point at the same instances.

The aliases must be references, not new NoOpDragCallback objects. The guard uses ObjectEquality.areEqual, and if NoOpDragCallback doesn't override equals, a fresh copy would never match the spec a caller passed in. In that case the default would stop being skipped. A test should check that SharedDefaults.DEFAULT_A is the same instance as DEFAULT_ON_START and DEFAULT_B is the same instance as DEFAULT_ON_STOP. It should also check that onScrollTarget doesn't launch work when the second spec is the default. The caller also needs a LocationUpdateTask constructor that takes a completion argument, and that will be added alongside.